The tip-amount text handlers start their max-tip and zero-tip error coroutines through a `CoroutineLauncher.launch` helper, while the rest of the codebase is moving to standard coroutine launching. The error path also checks a logging flag that is being replaced. I want these handlers to launch the same coroutines the standard way and to gate error logging on the Crashlytics preference, with no change in behaviour.

Today, when the typed amount is non-blank and above `addOn.max_tip_amount`, the handler calls `CoroutineLauncher.launch(addOnAdapter.scope, block = MaxTipErrorCoroutine(...))`. When the amount equals 0.0 it does the same with `ZeroTipErrorCoroutine(holder.context)`. In the catch branch it logs only when `AppPreferences...isLoggingEnabled` is true. The companion handler and the other call sites are dropping the launcher wrapper and calling `launch` on the scope directly, with the default context and start. Those sites are also switching to `isCrashlyticsEnabled()`. I'll do the same here so this handler is consistent with them.

Concretely, I'll import `kotlinx.coroutines.launch`, call `addOnAdapter.scope.launch(block = ...)` with the same coroutine objects and arguments, and swap the logging condition to `isCrashlyticsEnabled()`. The comparisons and the blank-input skip stay as they are. One thing still needs a look: that `scope` is a real `CoroutineScope` and that the coroutine classes fit as `launch`'s block type. A test should confirm that an amount over the max starts the max-tip error, that 0 starts the zero-tip error, that blank input starts neither, and that logging follows the Crashlytics flag.